The exact hit-test method on element renderers goes by the awkward name contains2. The canvas's picking code calls it in two places. Maintainers want the renderer API cleaned up so the exact hit test is simply called contains. Hit testing on the canvas should keep working exactly as it does today.

EditorCanvas does picking in two loops. The first walks elements in index.sortOrder and skips any whose renderer is hidden. It applies a cheap bounding-box check against the ad array, then asks renderers[l].contains2 for the exact answer. The second checks only elements whose serial matches a given renderer i, with 3 units of slack around the box and no visibility check, and defers to the same contains2. The name contains2 suggests a leftover second variant. I want the renderer method to be called contains, so both call sites here switch to it and the comment that mentions contains2 is updated to match.

I'm not adding a forwarding alias, because that would keep the confusing name alive. The rename itself happens in the renderer type and every implementation. Those, and any other callers, still need checking so nothing still refers to contains2. I also need to confirm that the renderer type has no existing contains with the same parameters that the rename would clash with or accidentally override. The box filter, the slack, and the visibility logic stay untouched. A test should confirm that both picking paths return the same element indices as before for points inside, outside, and within the slack margin.